The helper that turns measured values into two-decimal display strings has the cryptic name `m2`. It is called from many places: adapters, detail activities and the map fragment, and on pollutant readings, chart bar labels and map markers. Nobody reading a call site can tell what it does without opening the helper. Since the helper has to be renamed, every caller also has to be updated to the new name. The app must keep showing exactly the same values.

Almost everywhere a reading is shown, the code passes a string to `CommonUtils.m2`, though air values on the map and the sewerage transparency and redox readings skip it. In this adapter that happens for total phosphorus and ammonia nitrogen, after `CommonUtils.getString` has converted them. It happens again in the chart loop, where `m2` supplies the label of each coloured `SubcolumnValue`. Empty samples keep the "--" label and a transparent colour, and they never reach the helper. The name `m2` describes none of this behaviour. Judging by how it is used, it probably renders a value to two decimal places. I will confirm that against the helper body before I choose the new name.

I am going with `formatTwoDecimals`, a plain rename of the helper with its behaviour untouched. The alternative is to leave `m2` in place as a deprecated alias that delegates to the new name. I am not doing that, because the helper has more than a dozen call sites, all internal, and keeping two names for one thing defeats the purpose. This means every caller has to change together. That covers this adapter (two setText calls, the chart label and the comment that names the helper), the section, daily-test and sewerage detail activities, `DailyTestAdapter`, and `MapFragment`, including its comment that explains why air values skip the formatting. SectionDetailsActivity applies the helper twice in a row. I will keep that nesting exactly as it is, because changing it is outside a rename.

Behaviour should not change at all. A useful check is a unit test on the renamed helper. It should pin the output for an integer string, a value with many decimals, and whatever the helper does today with "--" or empty input. After that, a full build should show that no stale `m2` reference remains in the other files.